The activity query action still depends on unexplained helper names: it implements a cryptic callback interface with a method `c()`. It also calls unclear helpers for null checks, coroutine launching and the Unit return value. Nobody reading it can tell what those calls mean without tracing them. Other code cannot use it as an ordinary Kotlin no-argument function either.

It should read as a plain Kotlin no-argument function, built on the standard Kotlin and kotlinx.coroutines library calls. Every case must keep exactly its current behavior. This matters for readability and for interoperating with the surrounding code, which is being moved the same way.

This class takes a `kind` and a `target` and switches on `kind`:
- Kind 0 reads the `diary_id` int extra from a DiaryDetailActivity's intent, after a not-null check on `getIntent()`.
- Kind 1 returns the BindPhoneFragment's `secondToken`.
- Kind 2 starts a SaveUserInfoCardCoroutine for the conversation's user in the MessageViewModel's scope.
- Kind 3 reads the ReportDialog's arguments.
- The last case finishes the TeenagerModePasswordActivity when the mode is not enabled.

Every side-effect path returns `nb.s_2.a`. The class implements `Bb.a_2`, whose only method is `c()`. It goes through `Cb.n_2.e` and `Wc.e_2.b(..., null, null, block, 3)`, which are hard to read. What they mean is unclear from their names, but their shape tells me what they are. The interface is a zero-argument function, and the check takes a value and an expression string, like `checkNotNullExpressionValue`. The launcher takes a scope, two nullable slots, a block and a default mask, like `BuildersKt.launch`. `nb.s_2.a` is the Unit singleton.

I will switch the class to `Function0` and rename `c()` to `invoke()`. I will call `Intrinsics.checkNotNullExpressionValue` directly and return `Unit.INSTANCE`. For the launch I won't copy the `null, null, …, 3` default-mask form. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(conversationViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. A mask of 3 means both the context and the start mode take their defaults, so writing those defaults explicitly gives the same behavior. It also reads like the sibling classes, which are being changed the same way. The `androidx.lifecycle.n0_2.b` scope lookup becomes `ViewModelKt.getViewModelScope`.

Edge cases stay as they are. In the teenager case, both branches still return Unit, and `finish()` is only called when the mode is disabled. In kind 0, a null intent still fails the not-null check with the same "getIntent(...)" message. The method name changes for callers: anything that invokes `c()` on this action has to call `invoke()`. Places typed against the old interface need to accept `Function0`. That is probably spread over several files, and I need to look at each call site.

A test should pin down the return value of each `kind`:
- kind 0 gives the intent's `diary_id` extra;
- kind 1 gives `secondToken`;
- kind 2 launches exactly one job in the view model scope and returns `Unit.INSTANCE`;
- the teenager case finishes the activity only when the mode is off and returns Unit in both branches.